The reflection helpers in IMEIUtil that read the device ID carry some clutter. There is an Hungarian-style local, `mDefaultSim`, that looks like a field. There is a temporary that is returned straight away, and a comment that describes manual boxing. There are also explicit `new Class[]`/`new Object[]` arrays where varargs would do. The code should read plainly while every path keeps its current behaviour, including returning "" on any failure.

In the LOLLIPOP-and-later branch, the method looks up `getDefaultSim` by reflection, stores the result in a local named `mDefaultSim`, and passes that to `getDeviceId(int)`. The `m` prefix suggests a member field, so I'm renaming it `defaultSim`. In the older branch, the result of `getDeviceId` on the `IPhoneSubInfo` object goes into `ret` and is then returned. I'll return the expression directly. The comment above it still holds, because a null result still throws on `toString()` inside the try, and the outer catch of Throwable turns that into "". The slot-based helper builds `new Class[]{int.class}` and `new Object[]{Integer.valueOf(slotID)}` by hand. Both `getMethod` and `invoke` are varargs, so I can pass `int.class` and `slotID` directly and let autoboxing produce the same Integer argument.

Because boxing is now implicit, the comment about boxing the slot no longer describes anything, and I'm cutting it down to the null/missing-method note. None of this changes behaviour: the same methods are looked up with the same signatures, and the same exceptions fall into the same catch blocks that return "". Nothing outside this file should need changes. A test should pin down that each helper returns the reflected value when the method exists. It should also check that each returns "" when the method is missing or returns null.